Several places in the pad list screen, and the favorite animations in the sub-list adapter, look up views, strings, dialog titles and animations by hard-coded integer IDs. These integers are unreadable, and they break silently whenever resources are added or reordered: the tab count badges, the delete-file and streaming dialog titles, the "delete last file" menu entry, the delete-confirmation messages and the favorite star animations could point at the wrong resource or crash. Every lookup should refer to its resource by name, so the code stays correct when resources change and reviewers can see what each lookup means.

Right now the tab setup in PadListFragment builds four indicators with createTabView and then calls findViewById(2131165237) on each one. That hides the count badge on the files tab and keeps it as favoriteCount, streamingCount and searchCount on the others, while the icon lookup right beside it already uses R.id.icon. The dialog code does the same with string IDs: the title of dialog 1, the title of dialog 10, the single item of menu 105, and the singular/plural choice in the case 2 message, which picks between two literals depending on whether checkedCount > 1.

The problem is that integer resource IDs are assigned at build time and are not stable. Adding a layout, string or animation can shift them. A stale literal then resolves to some other resource without any error, or throws a NotFoundException or ClassCastException at runtime, for example if the findViewById result is no longer a TextView. The mixed style within a single block, with R.id.icon next to a bare number, shows these literals are just leftovers.

The fix is to replace each literal with the R constant it currently stands for: R.id.txtCount for the badge, R.string.menu_deletefile and R.string.dlg_streaming for the titles, R.string.contextmenu_dellastfile for the menu item, and R.string.msg_del_format2 / R.string.msg_del_format for the plural and singular message. I need to check each mapping against the current R class, not guess from context. In the case 2 branch I have to keep the order: plural when checkedCount > 1, singular otherwise. Both format strings still need a placeholder for the count passed to String.format. Using plural resources (getQuantityString) would be more idiomatic, but that changes the strings files and translations, so it is out of scope for now.

The same pattern appears in SubListAdapter, where the favorite animations are loaded with numeric anim IDs. I'll switch those to R.anim.view_popup for a newly tagged favorite and R.anim.view_fadeout for the other branch. Clearing lastFavoriteId afterwards stays as it is, so each animation still plays only once. The rest of the project probably has more of these literals, so a search for ten-digit integers passed to findViewById, getString, setTitle or loadAnimation is worth doing.

For testing, I want an instrumentation check that the pad list's favorites, streaming and search tabs each expose a non-null TextView count badge and that the files tab's badge is invisible. I also want checks that dialog 1 and dialog 10 show the expected titles, that menu 105 shows the delete-last-file label, and that the delete message reads singular for one checked item and plural for two. Behavior should be identical before and after; the main gain is that these checks keep passing after resources are reordered.